After moving to material-ripple 1.7, the Compose GUI module no longer builds: rememberRipple is now an error-level deprecation, and the chip icon view no longer matches how its style exposes colours. The chips must compile again and look and behave exactly as before.

ChipIconView passes its style's text, disabled text, background and disabled background colours into the shared chip body. It reads them as properties such as style.textColor. Somewhere in the file it also uses rememberRipple, which material-ripple 1.7 has made an error, so the whole file fails to compile. I am reworking ChipIconViewStyle so the colours are read through getter functions. Probably those stay composable because they resolve against YooTheme. So the four arguments become getTextColor(), getDisabledTextColor(), getBackgroundColor() and getDisabledBackgroundColor().

For the ripple I am adding a file-level suppression of DEPRECATION_ERROR rather than moving to the new ripple API. Migrating would touch every ripple call and could change how the Colored and AlwaysWhite ripple types look. The rippleType choice stays as it is: InverseTint gets Colored and every other style gets AlwaysWhite. The other files that call rememberRipple need the same suppression, and the RippleTheme call sites need updating to its type parameter. Tests should pin the colours each ChipIconViewStyle produces in the enabled and disabled states, and check which ripple type each style maps to.